Readability cleanup in the peer client's send path. The reply returned by sendAndWait is held in a local named cmd1, which sits next to cmd and reads like a second command rather than the response. It should get a name that says it is the reply, with no change in behaviour.

Inside the try block of the send method in PeerClient, getConnection picks a connection and sendAndWait(cmd) is called on it. The result goes into cmd1, then the connection is marked up with "connection ok", the elapsed time is added to the stats timer if stats is non-null, and cmd1 is returned. The name cmd1 suggests a numbered copy of the outgoing command, not the response. I am renaming it to reply. It is only used between the call and the return, so just those two places change. The ordering stays as it is: setIsDown comes before the timer, as the existing comment explains, and the catch path stays as it is too. The same pass renames the throwaway InterruptedException variable in PeerConnection's reconnect sleeps to ignored.

This is a pure rename and changes no behaviour, so it needs no new test. A compile, plus whatever existing tests cover sendAndWait returning the peer's response, is enough to confirm nothing moved.